Dragging a team logo out of the logo row onto the trash does not delete the team. The drop over the trash is never recognised, so the logo springs back and the team stays. Users need a dropped logo to remove its team and hide the trash again.

Today isOverHitbox asks for the dragged logo's global visible rect and intersects it with the trashcan hitbox's visible rect. The logo is drawn translated as it follows the finger, but it still lives inside the logo RecyclerView. Its visible rect is therefore clipped to that row. Once the finger moves down toward the trash, the clipped rect either stays inside the row or comes back empty, getGlobalVisibleRect returns false, and no overlap is ever reported. I want the logo's full bounds where it is drawn, unclipped. I'll take getLocationInWindow, which should include the drag translation, plus the view's width and height. I keep getGlobalVisibleRect for the hitbox, since that view is not clipped the same way and an invisible trash should not count. One thing still needs a look: whether window and global coordinates line up here (no insets offset). If they don't, the intersection could be shifted.

The test should drive a real long press on the row. It should move the finger to the hitbox's vertical centre in row coordinates, drawing the row between events so the drag translation applies, then release. After that, only team1 should remain in the icon adapter and trash_container should be GONE.